Tapping a commenter's head icon in the post comment list starts the personal homepage screen by naming its class in a string. A rename or move of that activity would not be caught by the compiler. The link should be checked at compile time, without changing behaviour.

In PostCommentListAdapter, the head-icon click listener builds its Intent with setClassName(context, ...), passing the fully qualified name of CommunityPersonalHomepageActivity as a literal. It then adds PARAM_ID as the user id turned into a String. Because the target is only a string, a refactor of the homepages package would leave this call pointing at nothing. That would probably fail only at runtime, when the user taps the icon. The fix is the Intent(Context, Class) constructor plus an import of the activity class. I'm not wrapping navigation in a shared helper, because the other call sites are being converted the same way and one direct class reference is the smallest change.

The extras stay the same, so PARAM_ID is still a String here, and the receiving activity shouldn't need any change. I still need to check that nothing relied on the string form, such as a reflection-based lookup. A test should tap the head icon and assert that the started intent's component is CommunityPersonalHomepageActivity with PARAM_ID equal to the user id as a String.